In the home best-seller and business binders, `HomeTrackManager` is imported under the alias `FeatureSwitch`. Click tracking therefore reads as if it were a feature-flag check. The alias should go so that tracking calls say what they are, making the code easier to read and search.

Right now `HomeBestSellerBinder` imports `HomeTrackManager as FeatureSwitch` and sends the "onBusinessClick" event through `FeatureSwitch.track`. `HomeBusinessBRBinder` does the same. The alias is misleading. Anyone reading the click handler would expect a feature toggle, not analytics. A search for `HomeTrackManager` usages also misses these call sites. Why the alias was chosen is unclear, and I see no reason to keep it.

The fix is to import `HomeTrackManager` under its real name and call `HomeTrackManager.track` directly. The arguments stay as they are: the event name, the "c-act|" prefix, and the map holding shopId, shopName and pageId, where pageId falls back to "". Since only the name changes, behaviour does not. I'm editing both binders together so the naming stays the same across them. Other files in the module may use the same alias, and I still need to check for them. No new test is needed. An existing click-tracking check, if there is one, should still see the same event and parameters.